The fragment that downloads TikTok videos has accumulated misspelled and misleading names and unexplained magic values that make it harder to read and maintain. The offline message field is spelled "NETOWRK", the WebView settings local is named as if it were about something "wed", the clipboard URL variable is named after Facebook even though it only accepts TikTok links, and the share callback parameter is misspelled. The download request also uses raw numbers for the API level and notification visibility. Clean these up so the code says what it means, without changing any runtime behavior.

This fragment sets up a WebView, reads a copied link from the clipboard, and enqueues a DownloadManager request. The logic is fine, but several names are wrong. The private field NETOWRK_ERROR_MSG holds the "You are offline" text and is used in two places inside the Callback WebViewClient, once in shouldOverrideUrlLoading and once in a second network check further down. The WebSettings local is called wedSetting. The clipboard handler stores the copied text in fbvideoUrl, although the check requires "tiktok" and "http" in the text. The onVideoShareClick parameter is spelled downloaddFilePath. These are all typos or leftover names, and they hurt anyone searching or reading the code.

I'll rename them to NETWORK_ERROR_MSG, webSettings, copiedUrl and downloadedFilePath. The field is private, so only the two Toast calls in this class refer to it, and both are in this file. The local and clipboard variables are scoped to their blocks. The parameter rename on onVideoShareClick is safe even though the method overrides an interface method, because Java parameter names are not part of the signature. Other implementers and callers of that interface are unaffected. The method body is empty anyway.

The download block checks Build.VERSION.SDK_INT >= 11 and calls setNotificationVisibility(1). The comment already says 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So I'll use Build.VERSION_CODES.HONEYCOMB and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Both are compile-time constants with those same values, so the emitted bytecode compares against 11 and passes 1 exactly as before. I'll keep the comment, since it still explains why the notification stays after completion. I need to confirm that DownloadManager is imported in this file, which it probably is since a Request is already built here.

There is also a single-use local, mCallback, that only exists to be passed to setWebViewClient. I'll inline it as new Callback(). I considered leaving it in case something else wants to hold the client, but it is a local, not a field, so nothing else can reach it. I am leaving the SDK branching for layer types and mixed content alone. The mixed-content call still runs only on Lollipop and above. The clipboard null checks stay exactly as they are, including the redundant null check on the string produced by toString(). I'm not taking on behavioral tidying in a rename pass.

Edge cases are minimal because nothing executes differently. I have to update every use of each renamed identifier. In the clipboard block, copiedUrl appears in the contains checks, the startsWith check, the substring/indexOf reassignment, and the setText call. Missing one would fail to compile rather than misbehave, so the build is the main safeguard. The message text "You are offline" does not change, so anything matching on the Toast text still works.

No new test is strictly needed for a pure rename. If any exist, the useful checks are these. Pasting clipboard text with leading junk before "http" still trims to the URL in the edit field. Going offline still shows the same Toast and blocks navigation in the WebView. A download request on a modern API level still has notification visibility set to show on completion and allows media scanning.